The image loader's two background worker threads misbehave under concurrency and on shutdown. Calling stop() does not actually stop a worker that is parked waiting on an empty queue, so threads can linger indefinitely. The shared path cache is read and written from several threads without protection, and queue polling races with enqueueing. A failed download midway leaves a truncated image file in the cache folder, which later gets treated as a valid cached image. I want stop() to reliably end both workers, cache and queue access to be consistent across threads, and interrupted downloads to leave no partial files.

Right now each worker loops on the trun flag. When its queue is empty it synchronizes on the queue and calls wait() unconditionally. stop() only sets trun to false. Since trun is a plain field and nothing notifies the queues, a worker sitting in wait() never wakes up to see the new value. Even a running thread may not see the write promptly because the field isn't volatile. So I'll make trun volatile and have stop() take each queue's monitor and call notify() on it, which wakes the one waiting worker per queue.

There is also a lost-wakeup window. The worker checks queue.size() == 0 outside the lock and then enters the synchronized block. If an item is queued, or stop() runs, between the check and the wait(), the worker sleeps anyway. The fix is to check again inside the monitor, waiting only if trun is still true and the queue is still empty. That way a notify issued before we take the lock isn't lost. I'd rather do this than switch the queues to a blocking queue, because it keeps the existing QueeueImage structure and however other code enqueues and notifies. I still need to check that enqueueing paths notify while holding the same monitor.

On the main worker, the poll() happens outside any lock while other threads add items. I'll poll under the queue's monitor, and if the result comes back null, I'll just continue the loop instead of dereferencing it. The reload worker currently pushes a failed ref straight into lQueeueImage.queue with add(), bypassing whatever notification download() does. That means the main worker can stay asleep with work pending. Routing it through download() probably fixes that. I should confirm download() doesn't do something unwanted for a ref that is already marked as failed, such as showing the placeholder again.

IMAGE_CACHE is a static HashMap that both workers and the UI thread touch. Wrapping it with Collections.synchronizedMap makes individual get and put calls consistent without changing its public type, so callers stay untouched. Any code that iterates over it would still need manual locking, and that's worth checking.

For downloads, the read/write loop into the FileOutputStream has no cleanup. If an IOException hits mid-stream, the file stays on disk under its final name, and since cache files are keyed only by the last URL segment, the next lookup would treat it as cached. I'll wrap the loop and flush in a try. On IOException I'll close fos, ignoring close errors, delete the partial file, and rethrow so the existing error handling still runs. The success path still closes fos and ins and sets path as before. The input stream isn't closed on failure. I'll note that but won't widen the change further.

Tests should cover a few things. Calling stop() while both workers are idle should let both threads terminate within a bounded join. An item enqueued right around the empty check should still get processed. A reload miss should get picked up by the main worker. A stream that throws partway through should leave no file at the target path, and the exception should propagate.